Tapping a link in a thread that no installed app can handle, such as a relative forum link, crashes the app. When nothing on the device can open the link, the app should stay open and tell the user with a short message, "没有可以打开此链接的应用".

Right now the URL click handler in ViewThreadFragment posts a runnable. That runnable builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly. If no activity resolves the intent, for example a relative path like "/forum-38-1.html" with no scheme, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap that startActivity call in a try/catch for ActivityNotFoundException and show a toast through ToastUtil.showMessage with mActivity. I could check resolveActivity before starting instead, but newer Android versions limit package visibility, so that check can report false negatives. Catching the exception is the reliable way to do it.

The test in ViewThreadActivityTest should turn on Robolectric's checkActivities so unresolved intents throw. It then pulls the onUrlClickListener from the first ClickableURLSpan by reflection and clicks a relative link. After idling the main looper, it asserts the latest toast text, and finally turns checkActivities back off so later assertions aren't affected.